The end-to-end tests for the vocabulary-size test cover too little of the results screen. When a user with no stored level finishes the test, nothing checks which two actions the results offer, that they are labelled with what they do, or that choosing the beginner course leads to the task list. When the test is taken later from the menu, nothing checks that the start button disappears once the test begins and stays gone on the results. Nothing checks that the results screen draws without error. Regressions in any of these would reach users unnoticed.

Today `answeringEveryWordShowsTheEstimateAndListsIt` chooses a language, opens the legend destination, taps the start button, answers every word and checks the "You know about N words" text. It then navigates away and confirms the results list has a row. It never looks at the action buttons under the estimate. The menu test, `theTestTakenLaterFromTheMenuEndsWithLabelledButtonsThatGoOn`, starts the test by its label and checks the level holder and the labelled actions. It does not check the start button itself.

For the first test I want to describe a user who has no stored level and has already begun the vocabulary trial. The results then show two actions. I set that state through the network manager's `put` with the trial-period start key, wrapped in `BlockingAwaitKt.blockingAwait` so it lands before the screen opens. Then I read the texts inside `vocabularyTest_resultsActionButtons` with `ScreenJobs.texts` and compare them in order against `vocabularyTestResultOnboardingButton1` and `vocabularyTestBeginnerCourse`, each followed by the separator. Exact equality matters here. It catches a swapped order, an unexpected third button or a label left as a placeholder, where a plain "contains" would miss all three. After that I click the beginner-course label and wait until `ScreenJobs.shown(activity)` is a `TaskListFragment`. I assert that with the shown fragment as the message, so a failure names where the flow actually went.

The activity is needed before the click, so I take `screen.requireActivity()` early. It was captured only after the answers before; now the later navigation to the results list reuses the same reference. That later part stays as it is. It navigates to the blank destination, waits for `AllVocabularyTestResultsFragment` and looks for the words row. Probably the beginner-course navigation does not disturb the stored result, but that later assertion will tell me if it does.

In the menu test I grab `vocabularyTest_startButton` before clicking. I assert `isShown()` is false once the test is running and again after the last answer. I use `isShown` rather than `getVisibility`, because the button might sit in a hidden parent while still being VISIBLE itself. What matters is whether the user can see it.

The drawing check is the part that needs care. Robolectric's default graphics mode does not really render, so a crash in drawing code on the results layout would go unnoticed. I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, to keep the other tests on the cheaper default. I take the root view's window and wait until `isLayoutRequested()` is false, so the draw sees a measured layout. Then I draw it into an ARGB_8888 bitmap sized to the window's width and height. If the window had zero size, `createBitmap` would throw. That failure is worth having too, since it means the results never laid out.

The new imports are `assertFalse`, `Bitmap`, `Canvas` and `GraphicsMode`. No production code changes. If the exact-label comparison or the task-list navigation fails, the fault is in the results screen, and I fix it there rather than loosen the test.